When a dialog is shown with moveWithKeyboard enabled and the user taps a text field, the dialog handles the soft keyboard badly. It shifts the whole content up by the full height the keyboard hides, even for a centered dialog that already has room. The move does not follow the field that has focus. When the dialog is dismissed, the keyboard stays open. The focused field should stay visible just above the keyboard, the content should return to its place when the keyboard closes, and dismissing the dialog should close the keyboard.

Today watchKeyboard adds a global layout listener. Each time it fires with a content root bound, the listener reads getWindowVisibleDisplayFrame into a Rect and works out rootView.height minus visible.bottom. It then sets the content root's translationY to the negative of that. The dialog therefore always jumps by the whole covered height, whatever its gravity and wherever the focused field sits. The measurement comes from the dialog view rather than from the activity window, which probably reports insets less reliably. Nothing in dismiss hides the keyboard, so the IME stays up after the dialog leaves the host.

I plan to move this logic into a separate DialogKeyboardHelper that this class calls. It needs the keyboard height from activity.window, so watchKeyboard will take the Activity that show already holds. When the height is positive the helper schedules an adjust against this dialog. Otherwise it resets the content position. The helper needs to know where the content sits and what it is, so I will add read-only accessors: gravity, backed by a renamed dialogGravity field, and contentView. This helper could have been kept inline with better maths. But the offset depends on gravity, the focused child and deferred layout, and a helper keeps that out of BaseDialog. The Rect import goes away.

Renaming the field to dialogGravity is needed because a public gravity property would clash with it. setGravity and the params setup in show must both use the new name. The helper file itself is part of this work. Its scheduleAdjust, resetContentPosition, getKeyboardHeight and hideKeyboard are new, and their behaviour needs to be written to match these calls. In dismiss I will hide the keyboard right after isShowing goes false and before the animation. That way the IME starts closing while the dialog's window token is still valid. The existing cleanup inside done still removes keyboardListener.

Edge cases: the layout listener fires many times, so scheduleAdjust should probably coalesce or cancel pending work rather than stack it. A reported height of zero, for example during rotation or split screen, must reset the content rather than leave a stale offset. contentView can be null before binding, and the helper has to tolerate that. Tests should check three things. With the keyboard open, the focused field's bottom ends up at or above the keyboard's top, and a top-gravity dialog with room does not move. Closing the keyboard brings translation back to zero. Dismissing with moveWithKeyboard set hides the IME, and a dialog without that flag never touches it.